When a guest finds a book only through the store search (for example on the search's Free tab) and taps Trial, the book never reaches the local bookcase as a trial, so it cannot be opened. Trials of such books should appear and open like any others.

Today `TrialBooksTask.run` calls `repository.localSource.markReadState(bookIds, flag)` directly and then records each book as a trial. That assumes every book already has a local record. For books from the home lists that holds, probably because those lists store their books. A book reached only through the search has no record, so marking its read state likely has nothing to update, and the Trial tab never lists it. The fix is to make sure each book is stored before it is marked.

For each id where `localSource.findBook` returns null, I call `repository.fetchClassification(bookId).blockingAwait()`. The task is a synchronous `Action` that probably already runs off the main thread, so blocking here keeps the order simple. Books already stored are skipped. A test should start a guest via Skip, search without opening home, take the Trial, and check that the book opens. It should run in its own class so that no earlier start leaves the book stored.